The player's public method that begins playback is called `start2`. The name is unclear and doesn't match the proxy's `start`. Callers should be able to start playback through a plainly named method that matches the rest of the API, and the internal prepared-callback path should use that same name.

Right now `EasyMediaPlayer` exposes `start2()`, which just forwards to `playerProxy.start()`. Inside the preparation flow, after it optionally applies `source?.playRange` through `playerProxy.setPlayRange`, it calls `start2()`. The comment there also refers to "start2". The "2" suffix carries no meaning I can tell. It probably makes callers wonder whether some other start exists. I'll rename the method to `start()` in place instead of adding an alias. Keeping both names would leave the confusing one in the API.

The internal call and the comment change along with the method name. The playRange ordering stays as it is: range first, then start. No other code file is touched, so I still need to check whether any callers of `start2` exist elsewhere, and whether a `start` with a clashing signature already exists in this class. A test should confirm that `start()` forwards to the proxy's start. It should also confirm that when a playRange is set, it is applied before playback begins.